The mail fetcher hard-codes the Testo-specific strings it uses: the subject marker "BT05(" that decides which messages are processed, and the "CSV" and "PDF" extensions that decide where attachments are saved and which reader runs. The same kind of literals are scattered through the PDF reader and the application's event handling. Keeping these values in one shared place means a format or marker change is made once, and the fetcher and readers cannot drift apart. Behaviour must stay exactly the same.

Right now FetchMail skips a message unless its subject is non-null and contains the literal "BT05(". It then compares each attachment's extension to "CSV" and "PDF" with equalsIgnoreCase, in two places: the multipart branch and the single-part branch. On a match it saves the file under the csv or pdf folder of the working directory, and in the single-part CSV case it runs ReadCsv. So the extension literals appear twice, and the subject marker lives only here. ReadPdf repeats the same pattern with its field tags ("NO:", "SN:", "START TIME:" and so on).

I am moving these into a shared Testo holder in com.prirerio.testo and having FetchMail refer to Testo.BT05, Testo.CSV and Testo.PDF. Making them private constants inside FetchMail would not help, because ReadPdf needs its tags from the same place. ReadPdf also borrows FetchMail for its logging TAG, which ties it to the mail package. I am pointing that TAG at ReadPdf itself and dropping the import. Application gets the same treatment for its event strings and uses Events.EXIT and Events.NEW_MAIL; those constants need to hold exactly "Exit" and "NewMail".

The values have to be copied exactly, including the open parenthesis in "BT05(" and the uppercase extensions. Case does not matter for the extension checks because they use equalsIgnoreCase, but the subject check uses contains and is case-sensitive. A test should confirm that a subject containing "BT05(" is processed while a null subject or one without the marker is skipped, that "csv" and "Pdf" attachments land in the right folders, and that each Testo constant matches the old literal.